In the product list's context pad, the pin/unpin button logic uses a local boolean called `isTop`. It is true when the product is *not* pinned, i.e. Ext1 is empty or "0". The name says the opposite of what the value means, and the nearby comment already explains that empty or "0" means not pinned. Anyone maintaining the button label or the pin request can easily get this wrong. The variable name should match its meaning. Behaviour should stay exactly the same.

In both places where the pin button is built, the code computes a local boolean. One is for shelved products in state "1". The other is for unshelved products (IsShelf "0") in state "1". The boolean is true when `productExt1` is empty or "0". That value feeds two things: `topFlag`, which decides whether the click sends a pin or un-pin request, and the label, which is "置顶" when true and "取消置顶" otherwise. The logic is consistent and correct. The problem is the name `isTop`, which reads as "is currently pinned" when it means the reverse. The comment above the first block says this outright, which is a sign the name has already confused people.

I'll rename the local to `notOnTop` in both blocks. The condition, the `topFlag` assignment and the label choice all stay the same. I considered inverting the boolean so that `isTop` meant "pinned", but that would mean flipping the ternary and the `topFlag` derivation in two places. It is riskier for no gain. `topFlag` keeps its name, because its meaning depends on the request code downstream, which I'd want to check before touching. No test should change. A quick check would confirm that an empty Ext1 still yields "置顶" and a pin request, and that "1" yields "取消置顶".